Photo saving in CameraModel has several reliability problems. Two photos saved within the same second get the same timestamp name, so the second silently overwrites the first. saveToFile returns a file path even when the JPEG was never written, so callers think a save worked when it did not. Creating the output folder can hang forever if a parent directory cannot be made. The region decoder used for cropping also holds native memory after it is done. Saves should never overwrite each other, failures should be reported, and folder creation should always finish.

saveToFile builds a name from a "yyyyMMddHHmmss" timestamp, so the name changes only once per second. It opens a FileOutputStream on that name, which truncates any file already there. Two quick captures therefore collapse into one photo. I keep the timestamp base and, if the file already exists, add "_1", "_2" and so on until I find an unused name. I prefer this to a finer timestamp with milliseconds, because it keeps the existing name format for the common case and still cannot collide. There is still a small window between the exists check and the open, but for a single-user camera flow this is acceptable.

The same method ignores the boolean that Bitmap.compress returns. A FileNotFoundException is caught, yet the path is still returned. I track a saved flag, set it from compress, and return null unless it is true. Callers of saveToFile probably pass the path straight on, so they still need a look to make sure they handle null instead of crashing or showing an empty file.

mkdir loops with while on the parent existing and recurses inside the loop. If the recursive mkdir fails, for example on a read-only parent, the parent never appears and the loop spins forever. The recursion already creates missing ancestors, so a single if is enough. The return value stays the final mkdir result.

Finally, the BitmapRegionDecoder is never recycled after decodeRegion. I recycle it right after the region is decoded, because nothing later in that path uses it.

Tests should pin down:
- Two saves in the same second produce two distinct files, with the second named with "_1".
- A failing compress or an unwritable folder returns null.
- mkdir on an uncreatable path returns false rather than hanging.